Every screen built on the MVP base activity is tied to the photo-picker library, because the base class forwards every activity result to it. Screens that never pick photos should not depend on that library. Photo-pick result handling should move out of the shared base into the screens that need it.

Right now MVPBaseActivity overrides onActivityResult and hands every result to PhotoPickConfig.onActivityResult. It calls super only when that call returns false. So the base class imports com.awen.photo.photopick.controller.PhotoPickConfig and android.content.Intent, and every subclass's results pass through the photo-pick check. The dependency really belongs only to screens that launch a pick. I could guard the call or make it a flag, but the base would still link the library. Dropping the override and both imports is cleaner, and the default onActivityResult from the parent class then applies again.

The other change is in the callers. Any activity that starts a photo pick probably relied on this forwarding and now needs its own onActivityResult calling PhotoPickConfig.onActivityResult. I still need to search for pick launches to find them. A test should check that a pick screen still receives the chosen photos and that unrelated results still reach the subclasses' own handlers.